ResultDispatcher's future-related paths use their own unclearly named future, callback and executor types instead of the standard androidx and Guava concurrency APIs. This covers the coroutine-job completion and the CameraX shutdown, which builds a deinit future over every camera release. Callers and tests cannot hand these objects to CallbackToFutureAdapter.getFuture or get back a plain ListenableFuture. Every consumer has to learn the odd local types. These paths should work with the standard future APIs so they fit with the rest of the camera and concurrency code, while completion, failure and shutdown ordering behave as they do now.

Today ResultDispatcher implements an interface called si whose method l takes an ri callback. Tag 0 ties a future to a coroutine job. The CameraX branch stops the camera and releases every camera held in the repository's b map. That branch uses ei1 as its future type. It uses i61.c as the "nothing to wait for" future, dg4.a to build a future from a resolver, and sh4.a() as the executor for release listeners. Completion is observed through a two-argument method a(listener, executor). The structure matches CallbackToFutureAdapter.Resolver/Completer, ListenableFuture.addListener and a direct executor closely, but nothing outside this code can use these objects.

I want to move the class onto the real types rather than keep the local ones. I could add a bridge that wraps an ei1 as a ListenableFuture. That would leave two future hierarchies side by side and a conversion at every boundary. The repository's d field and each camera's release() would still return the local type. Since the local types already mirror the standard ones method for method, a direct switch is simpler. ResultDispatcher will implement CallbackToFutureAdapter.Resolver, and l becomes attachCompleter taking a Completer. Inside the shutdown branch, deinitFuture becomes a ListenableFuture, and listeners are attached with addListener. The shared deinit future is created through CallbackToFutureAdapter.getFuture with a tag-1 ResultDispatcher. The empty case uses Futures.immediateFuture(null).

The edge cases must keep their meaning. When b is empty and d is null, the returned future must already be done with null. I am assuming i61.c was exactly that, which I should confirm before replacing it. When b is empty but d is pending, the pending future is reused. When b is not empty, d is created only once, so repeated shutdowns share one future. Cameras are copied into c before b is cleared, so they stay tracked while they release. Release listeners now run on MoreExecutors.directExecutor(). The existing test passed sh4.a() where the executor goes, so it was probably already a direct executor, but I should check. With a direct executor, a release that has already finished runs s0 tag 13 inline, inside the synchronized block on repository.a. That is the same as before if sh4.a() was direct. The string "CameraX shutdownInternal" stays as the resolver's debug tag.

This reaches beyond this file. The field vo.d must become a ListenableFuture, and on.release() must return one. The s0 class must be a Runnable usable with addListener, and the tag-15 and tag-13 branches that take ri or ei1 values need their types changed. The tag-0 and tag-1 branches of attachCompleter must use Completer's set and setException. The constructor of qq takes an executor that tests now give as directExecutor. The class Javadoc and the inline comments that mention l, i61.c and sh4.a() should describe the new names.

I also need to check that the imports resolve against the androidx concurrent-futures and Guava artifacts the project already depends on. If they are missing, the dependency has to be added. The raw ListenableFuture and Completer types keep the code consistent with how payloads are cast per tag elsewhere in the class.

The tests should pin down several things. A future built from tag 0 reports "Job.asListenableFuture" in its toString. It resolves to null when the job handler gets a null cause, and fails with the same exception object when given one. For shutdown, stop runs once, the rotation state resets, and the returned future stays pending until every camera's SettableFuture completes. With no cameras, the future from getFuture is done at once.